The basket web service code refers to the inner CallContext type of the generic BasicWebService base class through the raw type BasicWebService.CallContext. This shows up in ArticleProperties and in several option, operation and serialization classes. Raw types switch off generic checking for everything reached through them, and the compiler flags them as raw-type and unchecked usage. That hides real type information about the fault type the service throws and clutters the build output. Every CallContext reference, and the nearby generic usages such as Flags and property-definition lists, should be fully parameterized so the code compiles cleanly with no change in behaviour.

Today the package-private helpers in ArticleProperties, namely both setPrice overloads, both setInconsistency overloads and the private static log helper, take a BasicWebService.CallContext parameter. BasicWebService is generic in its fault type, and BasketWebService extends BasicWebService<BasketServiceFault>. Naming the inner class through the raw outer type makes the parameter a raw type. javac then warns at each such declaration, and generic information is erased wherever it is accessed. These helpers only read from the context; log, for instance, passes c.session to Logger.get. So parameterizing the type changes nothing at runtime.

There are other ways to silence this. I could add @SuppressWarnings("rawtypes"), or loosen the parameter to BasicWebService<?>.CallContext. Suppressing only hides the problem. The wildcard would also compile, but every caller in this package works with the basket service, whose fault type is BasketServiceFault, and neighbouring signatures such as validate already declare throws BasketServiceFault. Naming BasicWebService<BasketServiceFault>.CallContext is therefore the most precise choice and matches what acquireCallContext probably returns inside BasketWebService. I would still check the declared return type of acquireCallContext. If these helpers are ever called from another BasicWebService subclass, that caller will stop compiling, so I need to look for such callers.

Consistency matters here because a context passed from a parameterized signature into a raw one, or the other way, still produces warnings. So the same change runs through GetItemPropertiesOptions, TMGetTextOptions, GetMultiArticleFeaturesOptions, WSCalculationSheet, WSCalculationLine, BatchInsertOperation, SetImagesOperation and the try-with-resources blocks in BasketWebService. The nearby raw generics get fixed in the same pass: Flags becomes Flags<GetArticleFeaturesFlag>, Flags.empty() gets an explicit type witness where it is chained, and property-definition lists become List<? extends IPropDef>. No behaviour changes, so the check is that the module compiles with no rawtypes or unchecked warnings here and the existing service tests still pass unchanged.